Pressing back on the home page after signing in leaves users on a blank transition page instead of leaving the app. Also, for a store whose entry application is under review, the "入驻申请 0/5" step should sit above the "完成开店指引，快速上线店铺" guide tip, not overlap or come after it. Both make the home flow look broken.

EnterOverUseActivity is a transition page on the way into the home page. It only overrides finish() to suppress the animation and never closes itself once MainActivity is up. So it stays under the home page, and back reveals it as an empty screen. Its base class already routes RxEvents through handleDefaultEvent. Event type 1004 is posted when the home page opens, so I override handleDefaultEvent, call super first so default handling is kept, and call finish() on 1004. I prefer this over having MainActivity reach back and clear the stack with intent flags, because the transition page knows its own lifetime. I still need to confirm that 1004 is not posted in other situations where closing this page would be wrong.

The review-state ordering is probably a layout issue in the home page's store-entry area, and that still needs a look. Two tests pin the behaviour down. One presses back from the home page, waits for the app to go quiet, and asserts the top activity is not EnterOverUseActivity. The other signs in an account with merchantApplyStatus 1 and asserts the tip's top on screen is at or below the step's bottom.